Books can carry a password in their stored variable data, but the reader ignores it and opens them straight to their text. A book that keeps a password should first ask for it. The right entry shows the book. A wrong one reports the error and closes the reader without showing any text.

Today ReadBookActivity.initData observes only contentData and then calls initFromIntent. In the view model, initBook copies the book into ReadBook at once. Book already has a check that compares entered text against the "password" entry of its variable JSON, but nothing asks the user for input. I'll give Book a hasPassword test. initBook will return early when the book has a password and its bookUrl is not yet in ReadBookActivity.linkedSet, and instead post the book on a new passwordData LiveData.

The activity observes that LiveData and shows BookPasswordDialog under the tag "bookPasswordDialog". Its callback is a ValueResolver of kind 6 holding the book and the reader; the class comment needs that kind documented. Routing through LiveData keeps the view model free of UI, matching how contentData already works. The resolver probably handles unlocking, re-running the load, and finishing on failure; I still need to confirm it records the unlock. Tests should cover two cases. With the right password, the current page shows the text. With a wrong one, the password_error toast appears, the activity is finishing, and the page stays empty.